When a package install session finishes, the user only learns the result if the installer screen is on display, because the outcome goes only to the in-app event bus. We want the user to get a system notification that says whether the app installed or failed. That way the result is visible even after they have left the screen.

The status receiver in Installer reads PackageInstaller.EXTRA_STATUS and maps it to CustomEventBus.STATUS_INSTALLED, STATUS_INSTALLING for pending user action, or STATUS_NOT_INSTALLED for everything else. It calls postStatus each time, and that is its only output. Anything that isn't subscribed to the bus misses the result. I will keep posting to the bus and also show a notification in the success branch and the failure branch. I skip the pending-user-action branch, because the system is still waiting on the user there. The title comes from the package name in the intent's EXTRA_PACKAGE_NAME. The text comes from new string resources, installer_installed and installer_not_installed, so it can be translated.

The extra might be missing on some failure paths. That would give a null title, so QuickNotification.show probably needs to handle a null title. That helper, and the channel setup it needs, still have to be written or checked. I'll pass null for the last argument since no tap action is needed yet. The DoneInstallActivityTest success case should check that NotificationManager holds a notification whose EXTRA_TEXT is "App installed". That pins down both that the notification is posted and that the string resource has that value.